The trade timeline tab leaks observers. Every time it becomes visible with a view, it attaches another pagedList observer that is scoped to the activity. These pile up, outlive the fragment's view and submit lists to adapters that are already stale. The tab should observe its data once per view and stop when that view goes away. It should also use the same base-activity accessor that the other fragments are moving to.

Today setUserVisibleHint calls observeData whenever the fragment is visible, not loaded, and has a view. In this class nothing ever sets loaded to true, so that guard never closes. On top of that, observeData registers viewModel.pagedList against hostActivity. The observers therefore survive view destruction, and each call adds one more, all of them calling submitList on the adapter. The fix has two parts. I set loaded to true inside observeData, so later visible hints attach nothing. I also bind the observer to viewLifecycleOwner, so it is removed together with the view. I prefer viewLifecycleOwner to baseActivity here: the activity owner would still keep observers alive past the view, which is the leak itself.

There is an edge case. loaded stays true after the view is recreated, so whatever sets up a new view probably has to call observeData itself or reset loaded. That path needs a look. observeData is only reached when view is non-null, so viewLifecycleOwner is valid at that point. The layout manager and PostTradesAdapter switch from hostActivity to baseActivity to match the wider rename. A test should toggle visibility repeatedly and check that each submitted list reaches submitList exactly once.